The app crashes when a request in the detail screen, or in the other network models, comes back with an error status and no body, or when a reply arrives after the user has left the screen. It should treat an empty error reply as a failed request and show no dialog on a finished activity.

In MainDetailModel's onResponse, I serialize response.body() with Gson, parse it back into a BaseObject, and switch on getStatus_code(). If the server sends an error status with no body, that body is null. I then probably get a null BaseObject, or a null status code that makes the string switch throw. A reply that lands after the user has left also tries to open a dialog on a finishing activity. My fix is to guard at the top of onResponse. A null body goes to onFailure with a Throwable carrying "HTTP " plus the code, so the existing failure path handles the overlay and the message the same way as a network error. Then I return early if activity.isFinishing().

Wrapping the switch key in String.valueOf turns a null code into "null", which matches no case, so no dialog opens. In D3 mode that matches how other codes already fall through. I apply the null-body guard to LoginModel, SearchModel, SignUpModel and ChangePasswordModel, and the finishing check to SignUpModel, ChangePasswordModel and LoginModel's second callback. Tests should cover a null body reaching onFailure, a finishing activity showing no dialog, and a null status code not crashing.